The DAO callbacks in app.library.dao still run against the app's own database wrapper types, Database and SqlStatement, and import Callback from app.util. Other DAO and query code is being moved onto the androidx.sqlite connection API, where the callback receives an SQLiteConnection. This file should take that connection as its parameter and use the statement calls the androidx.sqlite API provides. Its behaviour must not change: the lookup of a playlist file by uri, and the deletion of tracks by uri pattern. Without the move, this file no longer lines up with its callers and siblings.

PlaylistFileByUriFunction casts its param to Database and compiles one of two statements. In mode 0 it binds the uri, selects from playlist_file_table, reads only the first row into a Setting, and narrows the id to int. In any other mode it runs a LIKE delete on tracks and reads the change count before the statement is closed. The surrounding DAO code, such as DeleteByItemIdFunction, ArtistMbidQuery, QueryFunction and SortKeyMapper, is switching to androidx.sqlite SQLiteConnection and SQLiteStatement. The param this callback receives will therefore be an SQLiteConnection, and the cast to Database would probably fail.

The fix is mechanical. I change the imports, cast to SQLiteConnection, and use prepare instead of compileStatement. String binding and reading become bindText and getText, because SQLiteStatement names them that way. step and the try/finally close stay as they are. Callback now comes from app.functions, the import its siblings use. I leave the query text alone. The LIKE semantics, where % and _ act as wildcards and ASCII case is ignored, are preserved exactly, so no caller sees a change. The int narrowing of the id and the reuse of _argIndex as a column index also stay untouched. This is a type migration, not a cleanup.

I still need to check how the deleted-row count is obtained on the new connection, since the existing comment depends on it being read before close on the same connection. I also need to look at how getColumnIndexOrThrow resolves against an SQLiteStatement, and at every call site that invokes this callback, to confirm it now passes an SQLiteConnection. A test should pin down several behaviours. It should check that mode 0 returns the matching Setting for an exact uri and null when nothing matches. It should check that only the first row is used. For the delete mode, it should check that a pattern containing % removes several tracks and that the count that comes back equals the number of rows removed.